The gateway's signature check accepts a Proxy-Authorization header even when the Base64 signature differs from the expected one only in letter case. Base64 is case-sensitive, so such a value is a different signature and should be rejected with INVALID_AUTH_HEADER.

Right now `SignatureUtil` computes the HMAC over `strToSign`, Base64-encodes it into `signatureStr`, and compares that with `authHeaderArr[1]` using `equalsIgnoreCase`. The Base64 alphabet treats upper and lower case letters as distinct values. Ignoring case therefore lets through strings that decode to entirely different bytes. Any recased copy of a valid signature currently passes the check.

The comparison has to be exact. Plain `String.equals` would do that. I would rather compare the UTF-8 bytes of both strings with `MessageDigest.isEqual`, the JDK's standard helper for comparing digest values. It returns false when the lengths differ. This needs imports for `StandardCharsets` and `MessageDigest`, and nothing else in the flow changes.

One edge case: calling `getBytes` on a null element would throw. Since `authHeaderArr` probably comes from splitting the header, its elements should be non-null, but that is worth a glance.

The test should sign a request normally, rewrite the part of the header after the comma to upper case, and expect INVALID_AUTH_HEADER. The existing assertions should keep confirming that correctly signed requests still validate.